When a rank list item has fewer or more than three sub-items, its recycled row still shows the song names and "01"–"03" labels left over from whatever item used that view before. Rows without exactly three sub-items should show no song lines or numbers, so the list never displays another rank's songs.

In the convert method of RankListAdapter, the title is always set. The three song name views and the three number views are filled only when getSubTitleItem() is non-null and its size is exactly three, and nothing touches them otherwise. Because BaseQuickAdapter recycles holders, a row bound to an item that fails that check keeps the text from its previous binding. This is a classic stale-view bug, and the comment even says the views are "left as they were".

The fix that matches the existing structure is an else branch that sets all six views to empty strings. I'd rather not hide the views, because that would then need a matching show in the true branch, and right now nothing sets visibility. Clearing text fixes it with the least change. I'll also update the comment. A test should bind a three-item row and then a null or two-item row to the same holder, and assert that all six TextViews end up empty.